The helper that chooses between a Polish and an English string has an unclear class and method name, so every message call reads as opaque. It should get a descriptive name at every call site, including the vote messages, with no change to any text users see.

Right now every user-facing message goes through Z2.g_2.V(polish, english). In the vote handling this covers the "Voting closed" result and the "Vote saved" confirmation. The same call appears in toasts, enum labels, the share chooser title and settings headings. The class also holds parseDate, which Inspection uses. Neither g_2 nor V says that it returns the string for the current language, so readers must look up the helper each time. I want a rename, not a wrapper: a wrapper would leave two names for one thing.

Because the class is renamed and not just the method, parseDate moves with it, and every caller in the project has to be updated together or the build breaks. The argument order (Polish first, English second) and the strings stay exactly as they are. That includes the Polish vote message, which appends the choice's label() while the English one does not. A test should check that both language variants of these messages come out unchanged, and that parseDate still returns null for input it cannot parse.